The screens call two shared padding helpers, one taking a single uniform amount and one taking four side values plus a trailing integer, through names that are just single letters on a class also called C. Nobody reading ViewModelScreen2, ProfileFormContent, ErrorBannersKt or StaffCallScreens can tell from a call site that padding is being applied. I want these helpers reachable under descriptive names that say they apply padding and that one takes a mask, and every caller moved over. Padding and layout must look exactly as they do now.

Today the column modifier in ViewModelScreen2 is built by passing the scroll-and-padding chain plus `contentSpacing` to `androidx.compose.foundation.layout.C.C`, which applies one padding value. The title, subtitle and confirm button modifiers go through `C.L` with a modifier, four floats and a trailing int. The same two calls show up in ProfileFormContent, ErrorBannersKt and StaffCallScreens. Nothing about the code is broken. The problem is that `C.C` and `C.L` give no hint of what they do, and the trailing int in `C.L` looks like a magic number.

From how the calls are used, that int is probably a mask marking which side arguments fall back to a default. 14 comes with only the first float set, as with `titleInset`. 13 comes with only the second set, as with `contentSpacing` and `buttonSpacing`. 7 comes with only the fourth set, and 1 leaves only the first at zero. I name the masked variant `paddingWithMask` so a reader knows the int matters. I name the single-value variant plainly `padding`. I put both on a class called `PaddingBridge` in the same package, because `ClickableBridge.clickable` already follows that Bridge pattern. A Kotlin extension or named arguments would read better, but these Java call sites need a static entry point with the explicit mask. So I mirror the existing bridge instead of inventing a new style.

This is a rename only. Every argument keeps its order and value, including the masks and the mixed int and float literals such as 8 and 48 in StaffCallScreens. I need to update the helper's definition and every caller across the project, including files I haven't opened yet. Any stale `C.C` or `C.L` reference should fail to compile, so the build tells me when I've missed one. `androidx.compose.ui.platform.C.Code`, which wraps some of these modifiers with strings like "CALL_TIMER_TEXT", has an equally unclear name. It is a different helper, so I leave it out of this pass.

Since the behaviour shouldn't change, the best check is the existing screenshot or layout tests for these screens, which should still pass. A small unit test on the masked helper should also confirm that masked sides take the default and unmasked sides take the value passed in. It should cover masks 14, 13, 7 and 1.